The font helpers measure text with the display's default font instead of the control's own font. On controls with a larger or smaller font, the approximate widths, row heights and line splits come out wrong. Line splitting also mangles long unbroken words. When a word must be cut mid-way, a line overshoots the width by one character and the next character is silently dropped. When even a single character is wider than the width, no line is produced for it. Measurements should follow the control's font, and splitting should never lose characters or stall.

getApproxWidth, getRowHeight and splitTextIntoLines all run their measurement inside withTempGC on fontOwner.getDisplay(). The temporary GC is never given a font, and the comment in getApproxWidth says the metrics come from the display's default font. So any control with a non-default font gets the wrong sizes. The fix is to read fontOwner.getFont() before the callback, keep it in a final local for the anonymous GcCallable, and call gc.setFont(font) first thing inside call. I keep the display-based GC rather than building one on the control, so withTempGC stays the single place that creates and disposes GCs.

In doSplitTextIntoLines, the inner loop walks goal down while idx < goal and accepts the first prefix whose stringExtent fits. If no break character is found, the fallback sets goal = origGoal + 1. That takes one character more than the measured fit. Then idx = goal + 1 unconditionally skips the next character, which is only right when that character is the whitespace break. Mid-word, a real character vanishes. The fallback should be origGoal. The skip should happen only when goal is inside the text and text.charAt(goal) is whitespace, with the bounds check first. Also, if even one character is wider than width, the loop ends without adding a line. So goal == idx + 1 should also be accepted, which forces progress of at least one character.

Tests should check the joined lines. Joined back without the dropped whitespace, they must equal the input. No line may exceed the width unless it is a single character. A narrow width on an unbroken word must split cleanly with no lost letters. "ab cd" at a four-character width must still give "ab" and "cd". Metric tests should compare a control with a large font against one with the default font.